When the web app hands a user profile to the native side for migration, the subtitles preference is not carried over, so the stored profile keeps an old or default value. Also, the read-back after migration keeps collecting and logs the migration analytics event again every time the stored profile changes. Subtitles should migrate with the rest of the profile, and the event should be logged only once per read-back.

Right now readProfileFromDataStore collects userPreferencesFlow without an end. Data store flows emit the current value and then again on every later write, so the analytics event FIREBASE_MIGRATION_EVENT_NAME fires once per emitted profile. The coroutine also stays suspended and never returns. What I want is a single read-back, so I limit the collection to the first emission with take(1). The flow then completes, the event is logged once, and the function returns. I prefer this to first() because it keeps the existing collect and catch shape. Any error handling chained on the flow probably still applies.

For the write side, the updateData block copies each web app field onto prefs.toBuilder(), but subtitles is missing, so the stored value outlives the migration. I add setSubtitles from userProfileFromWebApp.subtitles and update the comment to say every field is now set. This depends on the profile proto and the web app model both having a subtitles field, which probably lives in other files and still needs a look. The guard that skips profiles with an empty user_id stays the same. A test should check that a migrated profile comes back with the web app's subtitles value, and that a later write does not log the migration event a second time.